The workbench's image card, the style_001 entry pointing at the distribution centre (journey J077), has no test. Nothing currently checks that the card lays out with a picture or that tapping it opens the distribution centre. That entry point should be covered so a broken route gets caught.

The workbench cards test already drives openWorkbench with a JSON card description and checks what intent comes out, for example the order card and the K100 authorization card. J077's image card has no such test. I want one that feeds a single style_001 card with a title, an image URL and an action whose tm is 3080326. It should wait until the rc_content RecyclerView has exactly one child with a non-zero height, so the click lands on a laid-out item rather than an empty placeholder. Then it clicks that child and asserts that the next intent targets DistributionCenterActivity.

The image URL points at a local address and will probably not load. That is fine, because the test only needs the item to size itself, not to show real pixels. Routing by the tm code may go through an async lookup, so I give nextIntent a generous 30000 ms timeout instead of the default. The test should pin the resolved class name, not the extras, since this action carries an empty tp.